In the record window's "b_ri_record" action handler, the local variable that holds the engine's raw image recorder is misspelled as "rawImageRecoder". The typo makes the code harder to read and to search for. The name should be spelled correctly, and behaviour should not change.

When "b_ri_record" fires, the handler takes the engine's shared RawImageRecorder from VRCCEngine.getEngine().getRawImageRecorder(). It stores it in a local named rawImageRecoder, with the "r" missing. Through that local it sets the folder from riFolder, sets the base file name from riBaseName, and calls start(). It then enables riStop. The misspelling does no harm at runtime, but a search for "recorder" misses it, and it does not match the type name.

The variable is local to this branch, so renaming it only touches its declaration and its three uses. No field, method or other file refers to it. I keep the call order the same, because the comment says the folder and base name must be set before start. Because the rename is purely cosmetic, no new test is needed. Compiling and checking that the record button still starts the recorder and enables Stop is enough.